The telephone editing screen under account info no longer lines up with the shared design components, view model and country-code helpers it calls. Those APIs now use one consistent set of names across the My Page screens (save and cancel button text and handlers, back-button handling, text-field text and error message, bottom-sheet items and selection), and the email, name and second-password screens already follow it. The telephone screen still uses older argument names and calls isUS as a function, so it does not build. It should build again and keep its current behaviour.

Right now AccountInfoTelephoneScreen uses argument names that the shared components and helpers no longer accept. QToolBar gets onClickBackButton as a method reference. QBottomButton gets primaryText, primaryButtonOnClick, secondaryText and secondaryButtonOnClick. QTextFieldButton gets buttonText and a bare QIcons.ArrowRight. QTextField gets onTextChange, regularVisualTransformation and assistiveText. RadioBottomSheet gets items, showCountryCodeBottomSheet, bottomSheetState, currentSelectedIndex and onUpdateSelectedIndex. The saved dialog builds DialogState.IconOnlyDialog with description. On the data side, myPageSharedViewModel.isUS() is called as a function, CountryCodeNumUtil takes country and index, and viewModel.updateTelephone takes userName, userEmail, isCompany, isMktg and telephoneValidation.

The cause is that each My Page screen grew its own vocabulary for the same shared pieces. The email screen used isLeftIconVisible and okButtonText, the name screen btnStartText and btnEndText, the second-password screen hasBackButton and primaryButtonClick. The shared APIs are being unified so every caller speaks one language: showBackButton with onBackButtonAction, buttonText with onButtonClick, additionalButtonText with onAdditionalButtonClick. The sibling screens are moving in the same step, so this screen has to follow or the module won't compile.

I'll rename each call to match. The toolbar back action becomes a lambda passed as onBackButtonAction, wrapping rootNavigation.popBackStack(). Save maps to buttonText/onButtonClick and cancel to additionalButtonText/onAdditionalButtonClick. The updateTelephone arguments become name, email, usageIndividualReport, directMarketing and telephoneValidationState. The shared-state fields passed in stay the same. On the field, onTextChange becomes onTextChanged and assistiveText becomes errorMessage, with the same condition that shows common_sign_invalid_4 only when validation is ValidationState.Fail. The region button takes text and QIcons.ArrowRight.res, so the icon API now probably wants a resource id rather than the icon object. The bottom sheet gets itemList, onDismissRequest, sheetState, selectedItemIndex and onItemSelected. The country-code helpers take language and selectedRegionIndex. isUS is read as a property in both places. The dialog's text goes under title.

I'm dropping regularVisualTransformation, because the field no longer exposes it. I need to check that the field's default transformation for a non-password field leaves the number visible, since KeyboardType.NumberPassword is still set and should only affect the keyboard. The snackbar slot no longer builds a Snackbar(data) inline. Like the email screen, it now takes a prebuilt lambda through the snackbar parameter. Its oddly quoted name, `ComposableSingletons$AccountInfoTelephoneScreenKt`.`lambda-1`, is unclear, and I still need to confirm what it renders. Once nothing in the file uses it, the Snackbar import probably goes as well, as it does in the email screen.

I considered keeping the old names through overloads or deprecated aliases on the components. That would leave the naming drift in place and double the API surface that the unification is meant to remove. Other screens are being moved too, so updating call sites directly is simpler. Any further callers of QBottomButton, QTextField, RadioBottomSheet, CountryCodeNumUtil or isUS elsewhere still need a look.

A test should pin down behaviour, not names. Tapping save should call updateTelephone with the shared state's name, email and flags and the current validation state. Cancel and back should pop the back stack. Picking a region should store "+" followed by the code for that index, respecting isUS. An invalid number should show the common_sign_invalid_4 message, and a valid one should show no error text. The saved dialog should show the saved string and dismiss cleanly.